The home screen test only checks that the banner, menu, video strip and goods list are not empty, so wrong data, dead buttons or broken paging would all pass unnoticed. Pull-to-refresh also seems not to react when the drag starts on the header rows (the banner pager among them) instead of on a goods row. I want the home screen's pull-down to work wherever the finger lands. I also want tests that show each part of the home screen doing its real job, with the shown goods compared against what the server returns.

Today the home test opens the activity, waits until the list adapter is set and has goods rows, then only asserts counts greater than zero. That proves something loaded, not that the right goods are in the right order. It also never touches navigation, tabs, refresh, load-more, the update prompt or the recommend filter. I want each of these to be checked against what the same API returns, through `CCPulsApi` called directly in the test.

The pull-down problem sits in `SmoothListView`. It records `downY` and tracks the drag in `onTouchEvent`. That handler only runs when no child has claimed the gesture. When the finger goes down on a header row such as the banner `ViewPager`, the pager takes the events and the list never sees the drag, so refresh never starts. I am moving the same switch into `dispatchTouchEvent` and calling `super.dispatchTouchEvent` at the end. That way the list watches the whole gesture before its rows do, and normal delivery to children carries on. I could add an `onInterceptTouchEvent` override instead, but that would steal the drag from the pager and change how banner swiping behaves. Watching in dispatch leaves the pager's horizontal swipes alone. The test drags from y 100 to y 400 near the top of the list, which is probably over the header. Then it asserts `isRefreshing()` goes true and later false, and that the "news" page is shown again.

On the test side I am adding small helpers. `shownIds` reads product ids straight from the list's items, skipping headers. `serverIds` asks the API for a nav type, attribute values and page. `opened` taps a view and returns the class name of the next started activity. `drag` sends a down, move and up sequence. `openHome` becomes static so helpers can share it. Its wait drops the adapter check, because the goods-row count should probably be zero without an adapter anyway, but that deserves a look.

The main test pins down several things. There are three banner dots and three videos. The banner page changes after about 2100 ms of idle main looper. The menu button opens the sliding menu and the top menu button closes it. A goods row opens the detail screen with its id as a string under "goods" and its goods type under "type". A video tile opens the video screen and a category tile opens the menu list, each carrying the model as a serializable extra. Each bottom and top button also opens its own screen. Separate tests cover the rest. Tapping the hot tab shows the "hots" page. Load-more appends page 2 after page 1, and the test waits for the loading dialog to close. A preloaded `UiDataModel` passed as "HomeModel" shows its data at once and sets a refresh time.

Version checks need care. I set the package version name to "1.05" and expect an `UpdateDialog` titled "发现新版本:106" that the how-to-use button dismisses. With the default version, no shown dialog may be an `UpdateDialog` after 500 ms. The recommend filter test picks the first attribute value and confirms. It asserts the server result is non-empty, so the comparison is not trivially equal, and then checks that paging keeps the filter.

These tests read `viewpageBanner`, `slidingMenu`, `imgMenu`, `tv_filter`, the dialogs' `tvTitle`, `btnHowUse`, `list_right` and `tvOk`, and `getRefreshTime()`. So the activity and dialogs probably need those members reachable from the test package. The activity also has to build its screens from the preloaded model without waiting. I still need to look at those files.